In JRCFuncStatusStr's packet-receive code, local variables are named `String` and `Data`. The name `String` shadows java.lang.String, which is confusing to read and breaks Java naming conventions. Rename these locals so they don't collide with type names, and keep behaviour unchanged.

When receiving a packet, the method checks the mode flags from getMode(). If FS_STRING is set, it builds a JRCStringStr, reads it from dis, and registers it under the field name "String". Otherwise, if FS_DATA is set, it does the same with a JRCDataStr under "Data". The locals holding those objects are also called `String` and `Data`. A local called `String` hides java.lang.String for the rest of that block. Any later use of String as a type there would fail or read badly. Capitalised local names also go against convention.

I'll rename the locals to stringField and dataField. The string literals passed to addField stay "String" and "Data". Those are the field keys other code probably looks fields up by, so changing them would change behaviour. The branch conditions and the read order stay the same. Nothing else should need to change because the names are local. A test that receives a packet in each mode should still find the field under the same key.